Several static fields on MainCanvas have names that say nothing true about what they hold. The per-key held flags are called enabledItems, the mesh colour table is called barColors, and the graphics object used for scene painting is called backBuffer2. Tests that poke these fields read misleadingly. They should be renamed after what they actually do, and every test that touches them should follow.

MainCanvas has a run of static fields with generic or numbered names: frameCounter2, clipWidth2, backBuffer2, enabledItems, flags, musicVolumes and others. In EngineTest, isKeyDown is exercised by setting enabledItems[44]. Phone waits on enabledItems[key + 50] after a press or release. The wireframe drawing test sets barColors and draws through backBuffer2. So enabledItems clearly records which keys are held, barColors probably feeds the colours for the edge mesh, and backBuffer2 is the Graphics the scene is drawn with, as its own doc comment says. I'm renaming in place rather than adding accessors or aliases. Tests already reach these statics directly, and a second name for the same state would only add confusion.

EngineTest moves to keyHeld, meshColors and paintGraphics. Phone and the other tests move to the matching new names: logoShowing, savedText, inGame, scoreLabels, menuItems and options. All remaining uses inside MainCanvas still need a sweep so that nothing refers to an old name. Behaviour must not change, so the existing assertions stay as they are. Those are the key lookups for 0x30004, 0x10007 and 44, and the projection checks at (64,80) and (64,108). Keeping them is what pins the rename down.